When the app process is restored on a login screen, the pre-login screens come back without the Go client's storage set up. The client then works without what it needs for login calls. Restoring a login screen should leave the client ready, with the pre-login graph rebuilt before the screen or its restored fragments inject from it.

Right now PreLoginBaseActivity.onCreate checks FdApplication's preLoginComponent and calls createPreLoginComponent when it is null, before super.onCreate. That rebuilds the graph, but nothing sets up the Go client's storage, so after process death the login flow probably runs against a client that was never prepared. I want this activity to get userManager from the app graph and call userManager.initPreLoginClient() before super.onCreate, because restored fragments inject during super.onCreate. That call should also handle rebuilding the pre-login component, so the null check moves into the user manager rather than sitting in two places. AppComponent needs an inject(PreLoginBaseActivity) method, and the generated DaggerAppComponent has to implement it.

A related change touches LoginDomainModule. Its MobileSettingsApi now initializes NetworkManager with the cname the user typed at call time, because that helpdesk is not known when the graph is built. initPreLoginClient must be safe to call on every onCreate, including rotation and screens that already have a graph. A test should restore a login screen after process death and check that the client has its storage and the pre-login component exists before fragment injection. It should also check that calling it again does not replace an existing component.